The Robolectric start-up test casts the results of findViewById to ListView and TextView even though the lookup already returns the needed type. The casts are redundant and draw lint and IDE warnings. The test should read cleanly with no behaviour change.

The test builds the MyIP activity and looks up the listIPs ListView. For each adapter row it looks up the lblName, lblIPv4 and lblIPv6 TextViews and prints the visible ones. Both lookups wrap findViewById in an explicit cast. Probably the compile SDK is recent enough that findViewById is declared generic, returning T extends View. That means the target type can be inferred from the assignment, so the casts add nothing and only show up as redundant-cast warnings.

I'll drop the two casts and leave everything else as it is: the loops, the visibility check and the indented printing. The inference only holds if activity.findViewById and View.findViewById are both generic in the API level the project builds against. I still need to confirm that before relying on it; otherwise the code won't compile. No new test is needed. The existing one passing unchanged is enough to show behaviour stays the same.